On the feedback screen, a user can attach a picture from the gallery, and a thumbnail appears under the message. When the feedback is sent, though, the backend never gets the picture. Only the email and the message text arrive, so the attachment is silently dropped. Pictures attached to feedback should be sent with it, in the order they were attached, so that support sees the screenshot the user meant to include. This needs a test that covers the whole path from attaching the picture to what the backend receives.

Today AnswerQuestionActivity decodes the picture from BitmapUtil.imageUri after the gallery returns and adds an ImageView to attachView. That is all it does with it. The commit button calls postUserAdvise with null where the image list belongs. On the RequestClient side, the params carry only token, email and content, so even a non-null list would be ignored. The result is that the thumbnail is purely cosmetic.

My plan is to keep a list of attached paths in the activity. I add BitmapUtil.imageUri's path only when decoding produced a bitmap, the same branch that shows the thumbnail, so a failed decode never sends a broken file. That list goes to postUserAdvise. In RequestClient, each entry becomes its own file param named pic1, pic2 and so on, numbered from one. Sending each file as a separate part fits how the multipart params already work. A bad path is caught and skipped so it cannot abort the send. While I'm here, I close the InputStream after decoding and widen the catch to IOException, because close() can throw. One thing still needs a look: every attachment reuses the same imageUri path, so several attachments may point at one file.

The test logs in and fills the form. It then taps the attach button, picks the gallery item from the dialog, and writes a small PNG to the imageUri path. Next it feeds back a RESULT_OK for the started gallery intent and commits. The test should check that the backend's feedback record holds the text and exactly one entry in "pics". That second check is what shows the picture actually reached the backend.